In the file list, tapping an item is unreliable: some taps are ignored, so no selection or click happens. The list can also crash when an item is drawn before its file data is bound. And the "no file found" placeholder sometimes shows no message, because a reused row keeps a hidden description. Every tap should register, rows should never crash, and the placeholder should always show its text.

In the touch listener, once a child view and its FileListViewHolder are found, the code only calls onItemClicked if mGestureDetector.onTouchEvent(e) returns true. The comment assumes onDown always returns true, but the detector returns whatever it decides for the event being fed to it. That result is probably false for events other than the down, so real taps are dropped. Tuning the detector's callbacks would keep a fragile second gate on a decision the listener has already made. I'd rather have the listener, once it has a holder, compute the position with getChildLayoutPosition and call onItemClicked directly, returning true. I'll also check whether mGestureDetector is still used anywhere else in the file.

The highlight check reads holder.getFileData().isSelected. That data comes from bindContents, so a holder that hasn't been bound yet gives null. Adding a null check makes such rows fall through to the unselected styling instead of crashing. In the NO_FILE_FOUND branch of bindContents, fileName is set to GONE and fileDesc gets the text, but fileDesc's visibility is never set. A recycled holder whose description was hidden earlier can therefore show an empty row, so I'll set fileDesc to VISIBLE there. Tests should cover: a single tap selects an item, a null-data holder styles without crashing, and the placeholder text is visible after recycling.